The StartTest case advertisementFetchedOnTheMainScreenShowsAtTheNextStart does not run under the same graphics mode as the real start command, where the stored advertisement image file gets opened. It needs to run in that mode so the test checks the image showing at the next start the way the app actually does it.

Right now advertisementFetchedOnTheMainScreenShowsAtTheNextStart runs under Robolectric with whatever graphics mode the class or the project config sets by default. That is probably not native graphics, so the step where the image file is opened and shown may behave unlike the real start command. The test therefore may not prove that an advertisement fetched on the main screen is actually displayed at the next launch.

I'll add the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation to this one method, with a short comment saying why, rather than to the whole class. The other J01 tests (privacy text and so on) don't open images and shouldn't pay for native graphics or change how they behave. The only other edit is the import. The test itself stays the same: it should still show that the fetched advertisement image appears at the next start, now decoded from the file in native mode.